The SMS verification attempt storage still declares its stored entries with the project's own PreferenceKey type. The rest of the code is moving to the DataStore preferences key type. Until this class moves too, these keys do not match the type the store uses elsewhere. The key names must stay exactly as they are so that saved attempts still load.

SyncHelper keeps six static keys: phone, date and retry count for the child flow under "sms.*", and the same three for the parent flow under "parent.sms.*". They are all built from the local PreferenceKey type. Other holders of keys, such as the push permission keys and the onboarding keys in ContainerProvider, are moving to androidx.datastore.preferences.core.Preferences.Key. Leaving this class behind would mix two key types wherever the store is read or written, so I switch these six to Preferences.Key as well, with an import for Preferences.

The one thing that must not change is the name strings. These are stored values, and a typo or rename would orphan saved SMS attempts, the same risk ContainerProvider warns about for its keys. The documented defaults for missing entries, time 0 and 0 retries, should behave as before. Any call sites in other files that pass these fields to the store probably need their key type updated, and I still have to check them. A test should pin down that each key keeps its exact name. It should also cover a round trip of phone, date and retry for both the child and parent flows, including the defaults when nothing has been stored.